The local notification repository no longer fits the code around it. The Realm-backed template storage now implements a shared local item service with different method names, and the repository contract it implements has renamed its operations. The repository still depends on the old storage service and the old remote-to-local mapper type, so it no longer builds. The repository should work against the current storage service and contract names without changing behaviour. Reads stay local-only with failures passed through, and templates that cannot be mapped are still skipped on save.

Right now `LocalNotificationRepositoryImpl` takes a `NotificationLocalService`. Its `getLocalNotificationTemplates` calls `getAll()` on it and maps each template through `SolrarixMapper.toDomain`. Inside the concurrent block it writes templates with `saveAll`, and entries that `RemoteNotificationTemplateMapper.map` returns null for are dropped. `LocalNotificationServiceImpl` now implements `RemoteItemService`, which exposes `observeAll`, `save`, `getById` and `deleteByIds`. `DomainToLocalNotificationMapper` already depends on that service. The repository is the one left on the old names.

I want to inject `RemoteItemService` directly and call `observeAll()` and `save(...)`. I could keep a thin adapter that implements the old interface and delegates to the new one. That would leave two names for the same storage, so I'd rather not. The mapper type becomes `RemoteToLocalNotificationTemplateMapper`. The overrides follow the renamed `LocalNotificationRepository` contract: `loadCategories`, `fetchStatus` and `submitTemplateUpdate`. The read now returns a list of `NotificationTemplateData`. I still need to check that `SolrarixMapper.toDomain` actually produces that type. I also need to check that the DI bindings provide `RemoteItemService` and the renamed mapper, and that callers of the repository use the new method names.

The behaviour has to stay the same. The read goes to local storage only, and any failure from it comes back unchanged, with no network fallback. `observeAll` on the implementation is not a suspend function. Calling it from the suspend override is fine, but it runs on the caller's context. On save, `mapNotNull` must still drop unmappable templates rather than fail the whole write. Tests should cover three things: a successful read returns the mapped templates in storage order, a storage failure is returned as is, and `save` receives only the non-null mapped templates.